When the user's own display name is updated, the personal-channel lookup in UpdateUserInfoActivity passes the channel type as a bare `1.toByte()`. Other user screens have the same literal. The call should say plainly that it means a personal chat, so the intent is obvious and consistent across the codebase.

After a successful name update, UpdateUserInfoActivity stores the new name with UserSpUtils.setName. It then fetches the user's own channel through ChannelRepository.getChannel(UserSpUtils.getUid(), 1.toByte()), renames it, saves it and publishes it through MyChannelSyncManager. The `1.toByte()` is a magic number. A reader has to know that type 1 means a personal channel, and every call site repeats that guess. The same literal appears in MyInfoActivity, PersonalSignatureActivity, UserQrActivity, UserDetailActivity, the file-helper and system-team screens, and NoOpConversationContext.

I'll use the named constant WKChannelType.PERSONAL from com.chat.api.entity.chanel and add the import. That package is already used by some of these screens, so I'm not introducing a new enum. Behaviour should not change as long as PERSONAL equals the byte 1 and its type matches what getChannel and ChatViewMenu expect. I still need to confirm both, since a type mismatch would either fail to compile or change the lookup. The other screens need the same swap so the codebase stays uniform. A test should pin down that a name update still finds and renames the type-1 channel for the current uid.